Localized language names from the engine are fragile. The adapter returns string resource IDs as literal numbers, and those numbers are assigned at build time. Adding, removing or renaming any string resource can shift them. The engine then shows the wrong language name, or the lookup fails with a resource-not-found error. Every language the engine reports (Bulgarian, Chinese, Czech, German, English, both Spanish variants, Norwegian Nynorsk, the new-orthography German and the rest) should always resolve to its own correctly localized name, however the app's resources change.

The adapter's switch maps each engine `languageId` (LCID-style numbers such as 1026, 1033, 2052, 3082, 32775) to an integer that is meant to be a string resource ID. Each case returns a raw literal in the 2131755xxx range. The comment near the top of the switch already warns that a bad ID makes `getString` throw `Resources.NotFoundException`. The `default` branch also fails rather than falling back, so every language the engine can report needs a valid case.

The root cause is that resource IDs are not stable. The build tooling assigns them, and adding or deleting almost any string renumbers its neighbours. A literal that pointed at Bulgarian can silently point at some unrelated string after an ordinary resource edit. If the range moves far enough it points at nothing, and the call throws. The compiler cannot catch either failure because the literals are plain ints. The fix is to return symbolic `R.string` references so the generated IDs always follow the resources. That needs an import of `com.mitavik.mobile.lingvolive.R`, which is the app's generated class. I am not making each language name a hard-coded string, and I am not looking resources up by name at runtime through `getIdentifier`. The first would drop localization, and the second is slower and gives up compile-time checking.

This only works if the named resources exist. I probably need to add or confirm entries like `engine_lang_bulgarian`, `engine_lang_spanish_traditional`, `engine_lang_norwegian_nynorsk` and `engine_lang_german_new` in the default strings file and in each translated values folder. I still need to check whether they already exist under these names. Any missing one becomes a compile error, which is the point. I also need to confirm that the R class package matches the module that owns these strings.

The mapping has to be exact, and the pairs that are easy to swap need care. 1028 is Chinese and 2052 is Simplified Chinese. 1034 is traditional-sort Spanish and 3082 is plain Spanish. 1044 is Norwegian and 2068 is Nynorsk. 1031 is German and 32775 is the new-orthography German. The order of the old literals follows the resource names alphabetically, not the language IDs, so I will rebuild each case from the meaning of the language ID rather than from neighbouring numbers. The `default` behaviour and the context-based lookup stay as they are. Only the returned identifiers change.

A test should loop over every language ID in the switch and check that the returned ID resolves through `Context.getString`. For each one it should assert the expected English text in the default locale, with at least the paired cases above checked by name. Ideally a second locale is checked to show translations exist. Another test should confirm that an unlisted ID still fails in the `default` branch. A further check could add an unrelated string resource and rerun the suite, to show the mapping no longer depends on numbering.